The edit-registry view model's visibility stream is hard to read and hard to maintain. It is built from a property-change helper that other classes no longer use in the same way, and from operator and type names that do not say what they do. I want it written in plain, recognisable RxJava terms, consistent with the validation classes. It must still emit the current visible flag only when it actually changes.

Right now observeVisible returns a type called m and builds its stream from propertyChangedEvents().l().a(VisibilityChangeFilter).e { visible }.distinctUntilChanged(). The intent is clear from the comment: only property id 81, the one the visible setter raises, gets past the filter, each event is mapped to the current visible value, and repeats are dropped. The names, though, say nothing. The validation classes that sit beside this one, such as NameLengthState, NameValidator, NameValidation and LocationValidity, are moving to the toFlowable extension and to the standard filter, map, startWith and replay operators. This method should follow the same convention so the codebase is consistent.

I'll import Observable and make it the return type. The chain becomes toFlowable().toObservable().filter(VisibilityChangeFilter).map { visible }.distinctUntilChanged(). I'm assuming the old l() step was a Flowable-to-Observable conversion, since the method hands back an Observable-like type. That is probably right, but I should confirm it against the old extension before relying on it. There is no startWith here, so subscribers still only see changes, not an initial value. A test should set visible to false twice and expect a single emission. It should also check that a change to some other property id emits nothing.